AddictionSelectionDialog is hard to read. Its activity field and constructor parameters use one-letter names (c, a), and onShow builds a second ad request, bottomAdRequest, that nothing appears to use. Rename these to descriptive names and remove the dead request, without changing how the dialog behaves.

The dialog keeps the hosting Activity in a public field named c, and both constructors take it as a parameter named a before passing it to super and storing it. Those names say nothing about what they hold. In the onShow listener, the code builds an AdRequest for topAdView and then a second one, bottomAdRequest, with the same builder chain. The later lines in that method are only partly visible to me, so I still need to confirm that bottomAdRequest is never read before I delete it. bottomAdView probably loads the shared request, or it loads nothing.

I'm renaming the field and both parameters to activity and assigning with this.activity. I chose a rename over making the field private because c is public, so callers elsewhere in the project may read it. I need to search for any uses of .c and update them, or the build breaks. The ad loading itself stays as it is. Nothing in this change alters behaviour, so compiling is the main check, along with opening the dialog once to see that both ads still load.